The object that carries the QQ login credentials is named and shaped like a health record. Its fields are name, gender and birthday, yet they hold the openid, the access token and the token expiry time. So code that reports weight to QQ sends "gender" as the access_token and "name" as the openid. It reads like a bug even though it works, and it invites real mistakes. I want the credential holder and its fields named for what they actually store, with the same values sent, saved and read as before.

In LemonServer, reportWeightToQq and reportWeightToQqAtTime both take a HealthRecord called qqInfo. They fill the access_token parameter from qqInfo.gender and the openid parameter from qqInfo.name. The same mapping appears elsewhere. AccountHelper stores openid into name, access_token into gender, and the computed expiry into birthday. UserDao persists and restores those fields under the openid, access_token and expires_in columns. UserService passes them as openid, stoken and sendtime. The data flows correctly, but every reader has to know that gender means token. The cause is plain misnaming of the type and three of its fields.

I am renaming the class itself rather than adding a separate credentials object. A second object would leave HealthRecord in place and split the state held on UserProfile, and the class is only used for SNS auth here. The type becomes SnsAuth, with name, gender and birthday becoming openId, accessToken and expiresAt. In this file only the import, the two parameter types and the four field reads change. The request parameter keys, the timestamp handling and the BMI lookup stay as they are. The entity keeps implementing Serializable. Renaming its fields changes the serialized form, so any previously serialized instances probably need a look.

Other code has to move with this. WeightDataHelper's syncRecord and syncRecordAt, UserDao, UserService, RequestManager, AccountHelper, and UserProfile's holder field (user.snsAuth) all need updating, as do any remaining references, which still need a search. The database column names stay the same, so stored logins keep loading. A test should check that reportWeightToQq sends accessToken as access_token and openId as openid. It should also check that a save and load through UserDao round-trips openId, accessToken and expiresAt unchanged.